The entity classes describing sensor status, such as EnvirSensor, mark their JSON field names and skipped properties with an annotation whose name gives no hint of its meaning. The same is true of its "jP" attribute. People reading the classes cannot tell what the marker does, and nobody can look it up. The classes should use fastjson's own, readable annotation so the wire names and exclusions are clear. The JSON produced and read must not change.

EnvirSensor maps its getter/setter pairs to the device's keys: Temperat, Light, Batt, Status and Humid. It does this with an annotation imported from com.a.a.a, used as b_2(name = ...). The derived isWithWater() reads bit 0 of mStatus and is marked b_2(jP = false) to keep it out of serialization. The names are unclear. The usage matches fastjson's JSONField exactly: a name attribute, plus a boolean that suppresses serialization. So I'm switching to com.alibaba.fastjson.annotation.JSONField, with name kept verbatim and jP = false becoming serialize = false. I could also have renamed the fields to match the keys and dropped the annotations. That would touch more code, and it would not keep the getter name getTemterat, whose spelling differs from the "Temperat" key. So an annotation-for-annotation swap is the least risky way.

The same swap has to happen in the sibling entities: EnvirEvent, EnvironSensor, GeneralWorkInfo, GeneralWorkInfoList and EnvirStatusList. In GeneralWorkInfoList and EnvirStatusList, getCmdName, getDataName, getExtraJsonObj and isArray are kept out of the payload the same way. Other files using the old import probably need the same treatment, and I still need to check that fastjson is on the build path. Each getter and setter must keep the same name value, or reading and writing would disagree. A test should round-trip an EnvirSensor. It should check that "Temperat", "Light", "Batt", "Status" and "Humid" come out under those exact keys and that no withWater key appears. It should also confirm that a Status with bit 0 set reads back as isWithWater() true.